The helper in com.tencent.mtt.base.database that builds CREATE TABLE statements is being renamed to DbTableHelper. The content provider still uses the old TableSqlBuilder name, so its lazy creation of the "softwares" table would fail to compile once the rename lands. It needs to follow the rename.

When the provider first needs its table, it opens BrowserDatabase. If the database is non-null and DBUtils.existTable reports no "softwares" table, it executes a CREATE statement from buildCreateTable("softwares", getColumnNames(), getColumnTypes()). It then sets tableCreated and catches any Exception. That builder call is the only thing tying this class to the helper type. I am switching the import and that one call to DbTableHelper and keeping the method name and arguments as they are. I am not inlining the SQL or keeping a deprecated alias, because the rest of the code base probably moves to the new name together.

Behaviour should not change as long as DbTableHelper.buildCreateTable produces the same statement the old builder did. I still need to check that it has the same signature and output. Other callers of TableSqlBuilder probably need the same update. A useful test starts from a fresh database, queries the provider, and checks that "softwares" exists with the expected columns.